The order list observer updates the product adapter through cryptic one-letter calls, E and u. Readers cannot tell which one replaces the list and which one appends a page. It should use the adapter's readable list API, matching the other list screens being updated the same way.

Today OrderObserver decides between replacing and appending using fragment.needsReload. When it is set, it calls productAdapter.E with the new items. Otherwise it calls productAdapter.u to add a page. On a non-zero error code, only a reload clears the list, again through E with an empty ArrayList, and canLoadMore is set to false. The comments already say this, but the calls do not. In the related observers and ProductScrollListener, the adapter type is moving to com.chad.library's BaseQuickAdapter. There, the same two operations are named setList and addData, and the backing list is read through getData.

I map E to setList and u to addData, and change nothing else. The reload and page logic and the error handling stay the same, so a failed next page still keeps the items already shown. productAdapter's declared type probably needs a look so that these methods resolve. A test should check three things: a reload replaces the contents, a next page appends, and an error on a reload empties the list.